The transaction-scoped Dagger component still declares inject methods for seven recycle screens: RecycleActivity, ExpressRecycleActivity, FaceRecycleActivity, FaceRecycleOndoorActivity, FaceRecycleSelectActivity, FaceSelectNewActivity and StoreRecycleActivity. The app no longer uses these screens through this component. Keeping the declarations means the generated component still imports those classes and wires members injectors for them, so the old activities cannot be retired without breaking the build. I want TransactionComponent to cover only the screens that still use it. OrderSuccessActivity, RecycleAllTypeActivity, AccountManagerViewModel and the rest should keep being injected as they are today.

Today TransactionComponent declares an inject method for each of the seven legacy recycle activities, next to the ones that are still live: OrderSuccessActivity, RecycleAllTypeActivity and the AccountManagerViewModel entry. DaggerAppComponent's nested implementation turns each declaration into an override. The override builds the matching *_MembersInjector from some combination of transactionProvider, provideCommonServiceProvider, provideUserServiceProvider and provideOrderServiceProvider, then calls injectMembers. Because of that, the generated class imports both the activity and its MembersInjector for all seven screens.

The reason to change it is that these inject entry points are what keep the old activities tied to the graph. While the interface lists them, Dagger has to resolve their @Inject fields and generate injectors for them. Any move to delete or slim down those activities would fail at annotation processing. Removing the interface methods is the real change. The matching overrides and imports in DaggerAppComponent are generated output, and they have to go with them so the implementation stays in sync with the interface.

I'm not replacing these with a subcomponent or moving them to another component. The aim is to stop injecting them, not to relocate the injection. If any of these activities is still reachable and still calls component.inject(this), it will stop compiling. That is the signal I want, but before I edit I'll probably grep for call sites of each of the seven classes. If a screen is still launched somewhere, it either needs its own injection path or should be deleted in the same effort. I'm removing only the declarations for these seven. OrderSuccessActivity, RecycleAllTypeActivity, OneKeyLoginActivity, QuotepriceActivity and the view model entries stay as they are.

One edge case is the providers. transactionProvider, provideCommonServiceProvider, provideUserServiceProvider and provideOrderServiceProvider are all still referenced by the injectors that remain; AccountManagerViewModel, for example, still uses provideUserServiceProvider. So the provider fields and TransactionModule's bindings should stay. Whether any binding in TransactionModule was used only by the removed screens needs a look. If one was, it becomes dead but harmless, and it can be trimmed separately. I also need to check that the *_MembersInjector classes for the removed activities are no longer referenced anywhere else, so they stop being produced once the activities lose their @Inject fields or are deleted.

I should also make sure the generated component really matches a fresh annotation-processing run. Hand-editing it and then regenerating should give the same shape: the AccountManagerViewModel override becomes the last method in the nested class, and the stale imports are gone. The TransactionComponent comment about view models sharing the same scoped instances still applies and needs no edit.

For verification, the key check is that the project compiles cleanly with annotation processing and no unused-import or missing-symbol errors. A focused test, or at least a manual run, should confirm that OrderSuccessActivity and RecycleAllTypeActivity still get their transaction-scoped dependencies injected and are non-null after inject. It should also confirm that AccountManagerViewModel still receives its user service, so the surviving injection paths are pinned down.